Three staff-command problems need fixing. Typing /report with no player name gives no "Merci de choisir un joueur !" prompt, even though that message exists in the config for exactly this case. /staff vanish on only swaps the slot-6 block and prints a message, and the player stays visible. A fly usage hint is tied to the wrong subcommand check. The fix should make /report with no name tell the sender to pick a player, while unknown-player and permission replies keep working. Vanish on should make the staff member invisible, and vanish off should make them visible again.

Right now, report handling sits inside the shared block that runs when the sender is a Player and the label is "staff" or "report". That block opens with an early return on an empty argument list. The comment says this return is what keeps every later args[0] read from throwing. The report branch is only an else-if deep in the chain, after checks like args[0] equalsIgnoreCase("help"). Its own args.length != 1 test, which sends messageserror.selectplayer, therefore runs only after the empty-argument return has already fired. So /report on its own never shows "Merci de choisir un joueur !". A report against a player named "help" would probably be caught by the help branch as well.

I could special-case the label inside that empty-argument return. That would tangle the two commands further. I'd rather pull report out into its own top-level check on label "report", placed before the staff block, and narrow the staff block's condition to "staff" alone. The report body moves over unchanged. It checks args.length != 1 for the select-player message, looks the target up with Bukkit.getPlayer and sends messageserror.inexistantplayer if it's missing, then builds the 9-slot holderless inventory titled with report.invname plus the target's name, holding the ForceField sword and the Xray ore, and opens it. In the new position the length check is the first thing to run, so empty and multi-argument calls get the right message. Since the staff block can no longer match "report", nothing else reads args for that command. That means I can drop the trailing return in favour of falling out of the method.

One thing to check: the new report block uses p without its own instanceof Player guard. The permission check above it, which returns false and is what gives Bob "Tu n'as pas la permission !", has to keep running first. I also need to confirm that p is safely a Player at that point, or that console senders are turned away earlier.

For vanish, the on branch only removes vanishoff, puts vanish into slot 6 and sends a message, and off does the reverse. I'll have on apply an INVISIBILITY potion effect with duration 200000 and amplifier 1, matching the long durations used for the other staff effects. Off will remove INVISIBILITY. The item swap and the messages stay as they are, so the slot-6 block still shows the state and onInteract still matches by display name. Real vanish via hidePlayer would be more thorough. But the existing design already leans on potion effects, and an effect shows up cleanly in the staff-mode snapshot.

The usage hint in the later block prints the "Utiliser: fly on/off" text when args[0] equals "fly". Judging by where it sits, that branch probably belongs to the safemode handling, where a "fly" comparison can never be true. I'll change the comparison to "safemode". I should still re-read the surrounding branch to make sure that's the intended trigger, since the message text itself stays about fly.

For tests, the report test should send /report with no name and expect the prefixed select-player message. It should still expect the inexistant-player reply for /report Nobody and the no-permission reply for Bob. The staff mode snapshot after vanish on should now list INVISIBILITY 2 (200000 ticks) alongside SPEED and NIGHT_VISION. After vanish off, slot 6 should again hold the REDSTONE_BLOCK "Vanish: off" item.